When a new network recording is added and the server refuses it, the user's list of recordings ends up with only that one entry, or with nothing at all, because every stored recording gets wiped. The list should lose only the refused recording and keep all the stored ones. Users should never lose sight of recordings they already have because of one failed request.

In NpvrRepositoryImpl, the method that stores a single program opens a transaction, calls deleteAllRecords on the record DAO, and then calls insertRecord. Its comment even says that at most this one record remains afterwards. So adding one recording optimistically wipes the table. When the server then refuses the request, the refused row is probably removed again, and the observed list comes back empty instead of going back to what it was. The fix is to drop the wholesale delete and just insert. I expect insertRecord to replace an existing row with the same channel and start, though I still need to check its conflict strategy. Clearing only a matching row by hand would duplicate what the DAO should already do.

The test in NpvrRecordProviderTest needs to pin down the failure path. It observes observeRecordings and waits for the non-empty stored list, noting its size. Then it makes the recordings endpoint answer 503 and adds a recording with a start time far in the future so nothing collides. It waits for ErrorReporter to report an error, lets things settle, and checks that the size is unchanged. Finally it resets the backend failure and removes the observer.